The nav search screen opens theme sections and deep links through a DeepLinkHandler entry point that the other screens no longer use. Those screens have moved to one shared handler for app URLs. Search should follow the same path, so that links from search resolve the same way as links from live genre, list and view-more screens.

In NavSearchFragmentByCompose, two spots call DeepLinkHandler.handleDeepLinkUrl. The first is the theme branch, where a false return makes the fragment set navigated and show a fragment itself. The second is the onHandleDeepLink callback, which only calls it when activity is non-null. The other fragments are being moved to handleCaptvpooqUrl, from calls to handleDeepLinkUrl, handleUrl and openUrl. This screen should call the same method. Otherwise search would keep going through a different entry point from those screens, and that entry point may probably be going away.

I keep the same arguments (activity, url, false). The theme branch still relies on the Boolean return, so I need to check that handleCaptvpooqUrl returns true when it handles a URL the same way handleDeepLinkUrl did. If it does not, the fallback fragment shows wrongly. A test should cover two theme-section URLs, one the handler consumes and one it does not, and confirm that the fallback fragment appears only in the second case.